Cleaning up input on the bind-payment-number screen uses its own helper, while other screens such as SMS password retrieval clean a typed phone number through a different StringUtils call. The payment number and verification code should be handled the same way as elsewhere, so the screens stay consistent.

Right now this screen trims the payment number and then passes it through StringUtils.sanitize. It does this twice: when it requests a verification code, and again on the binding step, where the verification code also goes through sanitize. Elsewhere the retrieve-password screen uses normalizePhoneNumber for the same kind of input, and that screen is also moving to a single StringUtils.normalize. StringUtils is consolidating several near-duplicate helpers into one name each. The web-page checks, for example, all become isPageResource. Keeping sanitize here would leave one screen on a helper that is on its way out. So I switch all three call sites to normalize rather than leaving an alias in place.

The existing checks stay as they are. One is the empty-string toast after cleanup. The other is that only a mask of the code gets logged. Still, I need to confirm that normalize handles empty and whitespace input the way sanitize did. If it keeps characters that sanitize stripped, or strips more, an input that used to be rejected might now reach the network, or the reverse. Other callers of sanitize and normalizePhoneNumber need a look too. A test should check that an input which becomes empty after cleanup still produces the toast and sends no request. It should also check that a valid number and code come through normalize unchanged.